The pay back-ends report results to the game with bare numbers such as 0 and 1, and readers must guess what each one means. Each result should be reported through one shared set of named result codes. The values the game receives must not change.

In MmPay, pay() calls callback.onPayResult(0, feeIndex) when initialized is false. The billing listener sends 1 on success and 0 otherwise, after logging Purchase.getReason(code). The same bare numbers appear in MmwPay, QqPay and QqResultCallback. A5LibCpp switches on 0 through 4 to choose a message. No code spells out what each number means, so the meanings sit only in comments and in that switch. I move every producer and the consumer onto the shared GLibPayConstant names: PAY_FAIL, PAY_SUCCESS, PAY_CANCEL, PAY_TIMEOUT and PAY_NEEDNOT. I do it all at once so the two sides cannot drift apart.

This is only a rename, so each constant must keep the number it replaces. Before the switch, A5LibCpp passes payresult on to native code, which still expects 0 for failure and 1 for success. I need to confirm that PAY_FAIL and PAY_SUCCESS actually equal those values. I also keep the uninitialized path reporting failure straight away. While renaming, I change TelecomCallback to SmsPayCallback, because QqPayTask uses it for unicom as well as telecom. A test should assert the raw integers that reach the callback for success, failure, timeout and calls made before init.